The option keys passed to the kronos time-stamp provider ("certReq", "certificate", "path", "password") are hard-coded string literals in several classes. A typo would silently drop an option. Callers should reference the provider's own shared key names. The certReq flag should also stop using the deprecated Boolean constructor.

In the TimeStampRequest constructor, infoRequest is built as a HashMap, and "certReq" is set to new Boolean(true) so that every request asks the TSA to include its certificate. The provider reads that map by key. If the literal here drifts from what the provider expects, the option is ignored with no error. TimeStampVerify already keys one entry by TimeStampConstants.TIME_STAMP_REQ, so a shared constants class exists in kronos. I'll use TimeStampConstants.CERT_REQ here and import kronos.TimeStampConstants. The constant's value still needs checking so the key stays "certReq". new Boolean(true) becomes Boolean.TRUE, which holds the same value without allocating or using a deprecated constructor.

The same cleanup belongs in the sibling classes. TimeStampVerify's "certificate" entry moves to TimeStampConstants.CERTIFICATE. TimeStampObjectFactory's "path" and "password" credentials move to KEYSTORE_PATH and KEYSTORE_PASSWORD. A test should check that the request map carries Boolean.TRUE under the CERT_REQ key.